Every point cut calls the join point through meaningless names: `a()` to run the method, `b()` for its arguments, `c()` for the method. This makes the advice code hard to read and review. The calls should use the real, descriptive names: `proceed()`, `args`, `targetMethod`.

In the scheduled cut, the main-thread branch builds a Runnable that calls `joinPoint.a()`, then re-posts itself through `handler.postDelayed` while `anno.repeatCount` is negative or `++runs` is still below it. The executor branch calls `joinPoint.a()` inside `scheduleWithFixedDelay`, and on a throwable, when `anno.id` is not empty, it drops the entry keyed by `anno.id` from `AppExecutors.scheduledExecutorMap()`. The short name gives no hint that this call runs the advised method. The join point also exposes `proceed()`, so I use that here. The alternative, a wrapper or extension that hides `a()`, would only add a second indirection.

The repeat count, the interval and the removal logic stay as they are. Only the call name changes. The same rename has to reach every cut and aspect that uses `a()`, `b()`, `c()` or `c().a()/b()`, and also the `BasePointCut` doc comment. Otherwise the build breaks. A test should check that a repeating schedule still runs the method the configured number of times.